The double-click cell listener in the row editor names its two boolean flags `required` and `editable`. Those names do not match what callers pass in or what the sibling listeners call the same values. This makes the `validateField` call hard to read and easy to get wrong. The flags should be named consistently with the focus and key listeners, with no change in behaviour.

Right now `CellDoubleClickListener` stores a boolean in the slot after `width` and calls it `required`. It stores another boolean after `hint` and calls it `editable`, then forwards both positionally into `owner.panel.validateField`. `RowEditorThread` fills the first slot from the column-10 "y" flag, which it formerly called `isUpperCase` and which that file now calls `rejectEmpty`. `CardKeyListener` treats the same `validateField` position as `rejectEmpty`. `CellFocusListener` names its first boolean `rejectEmpty` and a later one `required`. So this class's `required` is really the reject-empty flag. Its `editable` sits in the position the focus listener calls `required`. The names are simply shifted.

I will rename only: `required` becomes `rejectEmpty` and `editable` becomes `required`, in the fields, the constructor parameters, the assignments and the `validateField` call. I keep the parameter order as it is. Reordering the two booleans would still compile at every call site and could silently swap values, so that risk is not worth taking. Because argument positions stay the same, runtime behaviour should not change. A test should pin that down: after a double-click, `validateField` gets the same values in the same positions as before. A second check is that the empty-rejection flag still comes from the column-10 "y" value. The other constructor names here, such as `key`, `title` and `field`, also do not line up with the caller's arguments. That still needs a look, but separately.